The presenter that sends edit requests to the shared AI image editor implements an interface called PurchaseView. Its methods are named as if they showed ads: showAdsLoader, showRewardAds, showNativeAds, showBannerAds and showAppOpenAds. In fact they submit descratch, colorize, enhance, beauty and remove requests. Anyone reading the activities or callbacks that call them is misled about what happens, and reviewers have to keep translating in their heads. The interface and its entry points should be named after the edit request each one sends. Behaviour must not change.

EditImagePresenter extends EditBasePresenter<PushInfoView> and implements PurchaseView. Every method takes a context and one parameter object. Each gets AiImageEditor.getInstance() and either calls a specific submitItem method when parameters.type is 1, or routes through a FeatureRequest check. The ImageItem method dispatches directly, with no type check. The results all come back through the inherited listener. Nothing in these bodies touches ads. The method names still say "show...Ads", and the interface is named PurchaseView, and neither is true to what the code does. The comment in the enhance method even says it has the "same flow as showRewardAds", which makes the confusion worse.

I will introduce a presenter interface in app.developer.view that extends Presenter. It will have one method per request: descratch and colorize and enhance taking ItemB, beauty taking ItemC, and remove taking ImageItem. I considered keeping PurchaseView and only renaming its methods. I rejected that because the type name would still imply billing, and it is a view name on something that is really a presenter. The parameter types and their order stay exactly as they are, so each override maps one to one and the bodies stay the same. I also have to update the in-body comment that refers to the old method name.

The callers have to move together with the presenter. EditEnhanceActivity and EditPhotoActivity parameterise EditBaseActivity with the interface type and both call the remove entry point, and EditEnhanceActivity also calls the enhance entry point. PhotoBarCallback switches on the EditBarType ordinal to pick colorize, enhance or descratch, and its comments mention rewarded ads and the ads loader. EnhanceResultCallback and EnhanceParamsCallback cast the owner's presenter to the interface before calling the beauty entry point. That cast still throws if the presenter is bound to something else, so their comments need the new type name. PurchaseView is probably used elsewhere as well. I still need to check whether anything else implements or references it before I delete it or leave it in place.

A test should pin down the mapping from each renamed entry point to its editor call. With type 1, descratch goes to submitItemH, colorize to submitItemG, enhance to submitItemI and beauty to submitItemC. Remove always dispatches. In PhotoBarCallback, ordinals 0 and 1 and the default branch should reach descratch, enhance and colorize in that order, each with the matching type field.